The Parcelable code for ErrorItem is hard to follow. In both createFromParcel and writeToParcel, the local variables that hold the map of product issues have generic names like hashMap and hashMap2. They say nothing about what the data means, and they don't match the itemsMap field or the constructor parameter they feed. Anyone checking that the read and write sides line up has to trace these names by hand. Please rename the locals after what they hold, so the pairing with itemsMap is obvious. The parcel format and behaviour must not change.

Right now createFromParcel reads the shop string, then a presence flag. If the flag is 0 it leaves a local called hashMap null. Otherwise it reads a count, fills a second local called hashMap2 with that many key and ProductIssue pairs, and assigns it back to hashMap. Then it builds the ErrorItem with the Payment and coupon. writeToParcel copies this.itemsMap into a local that is also named hashMap, writes 0 or 1, then the size and the entries. The names hide that every one of these variables is the itemsMap field in some form, and hashMap versus hashMap2 gives no hint which is the final value and which is the one being built.

I'll rename on both sides. In the reader, the outer local becomes itemsMap and the one being filled becomes items. In the writer, the local copy becomes itemsMap, matching the field it shadows. Shadowing the field is fine here, because the local is taken straight from this.itemsMap and never assigned again. I'm keeping the local copy rather than reading this.itemsMap each time, so the null check and the later size and entrySet calls all see the same reference. I'm only renaming. Changing the raw HashMap type in the reader or restructuring the loop would mix a behaviour question into what should be a pure rename.

Nothing outside these two methods uses these locals, so nothing else needs to change. The read and write order of the flag, count, entries, Payment and coupon stays exactly as it is, and so do the existing comments. A round-trip test should cover three cases: a null itemsMap, an empty map written with flag 1 and count 0, and a map with several entries. Each should write to a Parcel, reset the data position, and read back an equal ErrorItem.